The async view methods on the client destroy their view resource as soon as the Future comes back. They do this before the request has actually run, so the OWSM security filter can be released while the request is still pending or in flight. The request may then go out without its security filter, or hit a torn-down one. The view resource should stay intact until its own asynchronous request has finished, whether it succeeds or fails. It should still be cleaned up right away if no request could be started.

Each of the four asyncView overloads builds an AsyncViewResource, calls get(type) to obtain a Future, and then destroys the resource in a finally block. The finally runs as soon as the Future is returned. In practice the resource and its OWSM filter are gone before the request has executed. The existing Javadoc even states this as known behaviour. The synchronous view path does not have the problem, because it completes inside the method.

I want the destroy to happen only after the request completes. Chaining a callback onto the Future is not an option, because a plain Future offers no completion hook. Instead I'll submit a small task to the client's executor service that calls request.get() and destroys the resource in its own finally. Any exception is swallowed there, since the caller already sees the outcome through its own Future. The request itself was submitted to that executor first, so the wait is queued behind it. That ordering is what the Javadoc should say. It probably needs a look whether a bounded or single-thread executor could ever run the waiter ahead of the request. With FIFO ordering it cannot, but a concurrent pool would just block one thread while it waits. After handing off, I set vr to null so the existing finally no longer destroys it. If get throws, vr is still set and the resource is destroyed immediately, as before.

A test should install a single-thread executor and block it with a latch so the request cannot run before asyncView returns. It then releases the latch and checks three things: the Future yields "ok", both the security and tenant headers reached the server, and after executor shutdown the recorded wrapper is marked destroyed.